The way code gets hold of the Room databases and the vet details record is inconsistent across the app. Some places call getInstance(), others call getDefaultDatabase(). The vet details DAO is read through get(), getVetDetails() or getFirst(), depending on the caller. I want one entry point per database and one way to read the vet details, so every screen behaves the same and later changes touch a single path.

In FiscalCounterFragment, the user lookup goes through AppDatabase.getInstance().vetDetailsDao().get(). loadSettingsFromDb and the year-count coroutine also reach the fiscal counter and invoice DAOs through getInstance(). Other callers, such as MainActivity, already use AppDatabase.getDefaultDatabase() and TempMoveDatabase.getDefaultDatabase(). That leaves two accessors per database, and three names for reading the single vet details row. The duplication makes it unclear which accessor is canonical. It also risks the two diverging in how they build or cache the database. So I'm settling on getDefaultDatabase() for AppDatabase and TempDatabase, and getData() on the vet details DAO. getData() reads the same data whatever the caller used to call it.

The change here is a mechanical rename. Each call keeps its dispatcher and the surrounding logic. The companion objects and the DAO need their old methods consolidated. The MainActivity call to TempDatabase.clearInstance() moves to clearTempData(). Every other getInstance(), getVetDetails(), get() and getFirst() caller in the project still needs a sweep. I also need to check that getData() still returns a non-null user, because this fragment reads user.anUserId with a fallback to 0. A test should confirm that getData() returns the stored vet details row and that the fiscal counter flow reads settings through the unified accessor.